The preferences class no longer exposes its stored values as Kotlin properties; reads and writes now go through explicit getter and setter functions. The rate data source still uses property access and compound increments on these values, so it no longer builds. It needs to work against the new accessors with exactly the same behaviour: the same login checks, the same counter caps, the same priority of rate-dialog reasons, and the same results from the eligibility check. This matters because the app-rating prompt depends on these counters and flags, and any drift would show the dialog at the wrong time.

Right now `RateDataSource` treats everything on `selsatecPreferences` as a property. The three counter methods check `isUserLoggedIn` and compare a stored count against a cap. That cap is 4 for `countJoinFeaturedLeague`, `BUY_PRODUCT_SUCCESSFUL_CONDITION_PASSED` for `countBuyProductSuccessful`, and `FREE_CHAT_MESSAGE_SEND_CONDITION_PASSED` for `freeChatMessageSentCount`. If the check passes, they bump the value with `++`. `getReasonOfShowingAppRateDialog` and `isUserAllowedToRate` read the same counters. They also read `dontShowDateRate`, `rateAppOnce` and `appRatingEnable`, and the three setters at the bottom assign to `dontShowDateRate`, `rememberMeDateRate` and `rateAppOnce`.

The preferences type now provides `isUserLoggedIn()`, `getX()` and `setX(...)` functions instead of properties, so none of that syntax resolves. The same switch is happening in the collaboration, premium and profile data sources. I want this file to follow the same pattern rather than hide the change behind local shims.

I could add Kotlin extension properties on `SelsatecPreferences` that wrap the new functions, which would leave this file untouched. I'd rather not. It would create a second way to reach the same values, and the other data sources are being moved to direct calls anyway. Calling the functions directly keeps every caller in the project consistent.

The only construct that needs real thought is `++`. On a property, `x++` reads the value through the getter and writes it back incremented through the setter. So I rewrite each counter bump as a setter call whose argument is the getter's result plus one. I leave the guard in front of it exactly as it is. The value is read once for the comparison and once for the increment, as it effectively was before. This code never made the pair atomic, and the new form doesn't either, so it neither fixes nor adds a race. The caps and the strict `<` comparisons stay the same, so the counters still stop at their thresholds. The `>=` checks in the reason lookup and the eligibility check stay the same too.

In `isUserAllowedToRate`, the order of the early returns has to survive unchanged. A logged-out user gets `Error.NotFound`. An active suppression window or a prior rating gets `Error.Unknown`. Disabled rating gets `Error.Unknown`. Otherwise the method returns success with true or false depending on whether any threshold is met. `isDontShowConditionPassed` keeps the same shape: the stored date plus `DONT_SHOW_CONDITION_PASSED`, compared with `System.currentTimeMillis()`, now read through the getter. The Logger line reads the same date, so it moves to the getter as well. The reason lookup keeps its `when` order, so the league reason still wins when several thresholds are met.

Beyond the other data sources, I should search the rest of the project for remaining property-style uses of these preference names. That includes tests or fakes that stub `SelsatecPreferences`, since they probably need their stubs switched to the functions. A test should pin down a few things. Each counter increments only while logged in and never goes past its cap. The reason string follows the stated priority and falls back to "Unknown". `isUserAllowedToRate` returns the expected error or success value in each branch, including the boundary where the suppression date plus the window equals the current time. The three setters should be checked to write through to the matching preference.